The account screen and its service list have no way to be built by the app's component factory. Any request for those view models falls through to the "No account view model" error. The app needs both screens to open with the signed-in customer's data: the account info and the list of services.

Right now the account view model factory handles classes like AddressListViewModel. For any class it doesn't match, it throws IllegalArgumentException. AccountFragment is being switched to obtain AccountViewModel2 through NavViewModelProvider rather than the default factory, so the request lands here and would fail. ServiceListViewModel has the same problem. I'm adding two branches to the existing if-chain rather than setting up a separate factory, because that keeps all account view models in one place.

AccountViewModel2 gets a lambda that reads the ticket data's boolean state from authUseCases. It also gets PersonalDataRepositoryImpl and the new GetAccountInfoUseCase over account.customerRepository, plus CustomerNavIds, NoKvpInfoUseCase and AccountItemsUseCase. NoKvpInfoUseCase exists because this app has no KVP contract.

ServiceListViewModel needs authenticated HTTP, so I look up the session component for TicketComponent and cast it. From it I take authenticatedRetrofitProvider and loginManagerProvider to build CustomerServicesSource. That cast assumes the lookup returns a SessionComponent, and I still need to check that it does.

A test should confirm that both classes are created and that unknown classes still throw.